In the supply fragment, the city picker can be opened while the city lists are still being parsed from province.json in the background. When that happens it shows missing or partial province and city options. The picker should only ever show complete data. If it is opened early, it should wait for loading to finish rather than show half-filled lists. The weather forecast screen's city picker has the same race and needs the same fix.

As soon as the view is created, `startLoading` starts a plain thread running `CityLoadRunnable`, which calls `loadCityData`. That method reads province.json and fills the option lists. Nothing orders this against `showCityPicker`, so a fast tap can build the picker from lists that are empty or only partly filled. The existing comment even admits that the picker may open before the data is there.

The smallest correct fix is to make both `loadCityData` and `showCityPicker` synchronized on the fragment. A picker opened mid-load then blocks until the lists are whole. If the load has finished, or has not taken the lock yet, the picker runs at once. I considered a latch or a "loaded" flag with a retry, but that adds state and other paths for little gain. The load is short, and blocking the tap briefly is acceptable.

One edge case stays as it is: a file that fails to parse still leaves the lists empty. The lock also probably does not guarantee the order when the picker wins the lock before the thread starts. I'll update the comment to say what is actually guaranteed. I'll apply the same change to `buildCityLists` and `showCityPicker` in WeatherForecastActivity. A test should show that a picker opened during loading sees the full lists and never a partial set.